When a photo does not fill its collage shape, for example after the Inside tool shrinks it to fit, the uncovered part of the shape is filled with the shape's own fill colour instead of staying empty. The white (or blurred) background and anything drawn beneath the shape should show through wherever the photo does not reach, while the photo itself is still cut to the shape's padded, rounded outline and to its mask. Today the gaps look like solid blocks that do not belong to the collage, in the view and in the saved picture.

In drawShape I open a layer, fill path with pathPaint, then draw the bitmap through inPaint, which carries a SRC_IN xfermode. That keeps the photo only where the path is, which is the clipping I want. But the path fill is the destination, and where the photo has no pixels the fill stays untouched, so any area of the shape the photo leaves uncovered keeps the path's fill colour. After restoreToCount that colour lands on the canvas and hides the background.

The fix is to swap roles: draw the photo first with a plain filtered paint, then cut it with the path using DST_IN so the path only removes and never adds colour. Drawing the path straight onto the layer with a DST_IN paint is not enough, because an xfermode on a path draw only touches pixels the path covers, so photo outside the outline would survive. I therefore draw the path into its own saveLayer whose paint (a new pathInPaint) carries DST_IN; on restore the whole layer, including its transparent outside, is composited, so the photo is cut both inside the rounded edge and everywhere beyond it. This mirrors how the mask already goes through a shader for the same reason. inPaint loses its SRC_IN xfermode but keeps FILTER_BITMAP_FLAG; the mask step after it stays as it is, and the anti-aliased path edge still gives soft alpha.

With clearPath the outset area is still cleared first, so uncovered parts then show the real background rather than earlier shapes; without it, whatever was drawn below shows. I note this in the method's comment. A test should use the Inside tool, pick a point inside the shape bounds between the shape's top and the photo's top, map it through sizeMatrix, and check the drawn view is white there.